In the invoice "More actions" menu, "Download PDF" and "Share PDF" do each other's job. Tapping Download opens the share sheet instead of saving a file, and tapping Share saves to Downloads. Each entry should do what its label says: Download saves the PDF to Downloads and confirms with a toast, and Share offers the PDF through the system share chooser.

Download, Print and Share are built from the same LaunchAction with identical arguments except the last one. That last value is the mode ReportExportAction runs in, where 2 saves to Downloads, 1 prints and 0 shares. Today Download passes 0 and Share passes 2, so the two are crossed. Print passes 1, which is already correct. The comment above the items only says the value is "0, 1 or 2", so nothing near the code warned that the order was wrong. The smallest fix is to swap the two constants and rewrite the comment to spell out what each mode means, so a later reader can check the mapping. I'm keeping the bare integers rather than adding named constants so this change stays narrow. I should probably still look at whether other callers of ReportExportAction pass the same numbers in the same way.

Everything else in the list stays as it is, including viewItem being null when View PDF is already the primary button, and the edit and send logic. The test should create an invoice and tap Download PDF, then assert the toast reads "PDF saved to Downloads/Examplecorp Ledger". It should drain any started activities, such as a permission request, before tapping Share PDF. It should then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent.